Every screen that implements the OAuth view contract has to write empty bodies for callbacks it never handles. These are the address picker, bind email, bind phone, real-name check, and dialog closed or ignored. Small authorization pages such as the compact authorize activity only care about a few callbacks. The contract should let them implement just those and skip the rest.

Today OauthView declares every callback as abstract. An implementer like AuthorizeSmallActivity has to override showShopAddressDialog, onAddressSelected, startBindEmail, startBindPhone, startRealNameVerify, onDialogClosed and onDialogIgnored, even though it has no address, binding or verification step. That means boilerplate no-op methods in each implementer. I will turn those optional steps into default methods with empty bodies, plus a short comment on each, saying for the address, binding and verification steps that pages without the step ignore the call. That is simpler than adding an abstract adapter class. Activities already extend BaseLoginActivity, so they could not extend an adapter anyway.

The core callbacks stay abstract: showAppInfoFailDialog, onOauthFailed and onAuthSuccess. Every page must still react to failure and success. The small activity also needs its method names aligned with the contract. That means onAuthSuccess and showAppInfoFailDialog, and dropping @Override on methods the interface no longer has. Its import must point at view.OauthView. A compile check is the main test. A unit test could confirm that a minimal implementer compiles, and that calling startBindPhone on it does nothing.